The mosaic view asks for a new base bitmap whenever its bitmap's width differs at all from the size the view now wants. Even a slight shrink sends a new dimensions request and triggers a redraw. A bitmap that is large enough, within reason, should be kept, to avoid needless re-rendering.

Right now MosaicView works out a base size by scaling the view dimensions by baseZoom, which is capped so the pixel count stays under MAX_BASE_PIXELS. It counts the bitmap as fitting only when its width equals size.width exactly. Any other width, even one a bit larger, fails that test, and tileCallback.onDimensions is called again unless that size was already requested. A larger bitmap can be drawn scaled down without losing quality, so rendering a smaller one again is wasted work.

I will loosen the test so a bitmap fits when its width is at least size.width and at most twice size.width. I keep the upper bound because a bitmap far too large wastes memory and costs more to draw scaled. A narrower bitmap must still be replaced, or it would look blurry. Width alone stays the test, as it is today. The guard against requestedBitmapSize does not change. Tests should cover these cases: exact width, widths just over and at double, and a width just over double, which should request again. A narrower bitmap should request, and a null bitmap should request.